In the autopilot guide card, the extra bottom padding on the message is added to whatever padding the message view already has. Each time the card is set up again, that padding grows, so the gap under the message keeps widening. The bottom spacing should stay the same however many times the card is configured.

Right now the method that hides primaryButton reads messageView.getPaddingBottom() and adds titleView's top padding plus R.dimen.v2_padding_quarter to it. It then writes the result back as the new bottom padding. Because it builds on the current value, every later call stacks another increment onto the last one. That is probably what happens when the card is bound or reconfigured more than once. The comment even says "current value", which is exactly the cause.

I'll save the message view's original bottom padding the first time the method runs and always work from that saved value. That makes the call idempotent. I'll use -1 as the "not captured yet" marker, since real padding is never negative. An easier-looking fix would be to set a fixed absolute padding, but that would throw away whatever the layout set up. I'll also change the comment to say "original value". A test should call the method twice and check that the message's bottom padding is the same after each call.